In StringCallBack, a local variable is named `Data`, which reads like a type, and the `handleJson` parameter is misspelled `resonse`, which hides that it receives the Data string. Both names should say what they hold, with no change in behaviour, so the callback is easier to read and implement.

Right now, in StringCallBack, the response is parsed and `respCode` is read. When it equals "1", the "Data" field goes into a local called `Data`, and that value is passed to `handleJson`. The capitalised local looks like a class name, which breaks Java convention. The abstract `handleJson` declares its parameter as `resonse`. That is misspelled, and it also suggests the whole response when the javadoc says it is only the Data string. I'll rename the local to `data` and the parameter to `data` so the signature matches the javadoc.

This is a pure rename. The JSON key "Data" keeps its string literal, and the empty-string fallback and the JSONException paths stay as they are. Parameter names are not part of the Java method signature, so subclasses that override `handleJson` compile unchanged. Existing tests of the respCode "1" path need no change, since behaviour is the same.